In the class roll-call list, collapsing an expanded parent row sometimes removes the wrong rows. If the server's child count has changed since the parent was expanded, the collapse can delete rows belonging to other parents or leave stale children behind. Separately, when the network request fails, the wait dialog closes silently and the user gets no message. Collapsing should remove exactly this parent's displayed children, and a failed connection should tell the user.

Right now the collapse branch fetches a fresh list and then loops from 1 to listChildBean.size(), removing the item at position1 + 1 and calling notifyItemRemoved each time. The count comes from the new server response, not from what is on screen. If the parent now has more children than when it was expanded, the loop eats into the following parent rows. If it has fewer, some old child rows stay visible under the collapsed parent. The existing comment already admits this only works when both lengths match. I'll drive the loop off the adapter's own data instead. It removes the row after the parent while position1 + 1 is still inside listClassRollCallListNewBean and that row's getViewType() is ITEM_VIEW_TYPE_CHILD. That stops at the next parent or at the end of the list. It's better than storing the count at expand time, because the list itself is the source of truth.

A test should expand a parent, change the server's child count, collapse, and then check that the next parent and its rows are untouched. Collapsing the last parent in the list needs covering too. In onFailure I'll also add Tools.showToastStr("网络连接失败") after dismissing the wait dialog. The nearby comment says UI updates there can use runOnUiThread(), so I still need to check that this toast call is fine to make from that callback.